On a preach's detail page the audio controls are wired to the wrong states. The previous and next buttons appear or disappear with playback and loading instead of always being available. The loading spinner follows whether audio is playing. Play and pause never swap. A member sees controls come and go at odd moments and cannot tell whether the preach is playing. Wanted: previous and next always show with their images, and play shows until the preach plays. While it plays, pause shows in play's place, and play comes back once paused. The spinner shows only while loading.

In PreachDetailAudioBinding's executeBindings, the three LiveData slots drive the wrong views. Slot 2, named progress, reads viewModel.getShowLoading() and sets the visibility of previousButton. The loading slot sets nextButton, and the playing slot sets loadingProgressBar. Nothing binds the visibility of playButton or pauseButton, so they are never swapped, and previous and next blink with state they have nothing to do with. The cause is simply crossed wiring between the slots and the views, not missing state in the view model.

I want to keep the three registration slots and their dirty-flag masks (28, 26, 25) exactly as they are. I only change what each slot points at. Slot 2 reads getShowPlayButton() and drives playButton. The loading slot drives loadingProgressBar. The playing slot drives pauseButton, which the comment ties to showPauseButton. Previous and next get no visibility binding at all, so they stay visible. Adding new slots would mean new local field ids, new onFieldChange cases and new flag bits. Three pieces of state map onto three existing slots, so reusing them is the smaller and less error-prone change. I also update the onFieldChange comment so slots 0 and 2 say which control they feed. Which getter backs the loading slot probably doesn't need touching, but it still needs a look.

PreachAudioTest, the J30 launcher flow, should pin this down. Before play, previous, play and next must be shown with a drawable set, and pause must not be shown. A small shows helper checks that the ImageView isShown() and has a non-null drawable. After the click, the test waits until progress is above zero, pause shows and play does not. Then it clicks pause and expects play back and pause gone.

There is one edge case. Under Robolectric the audio plays faster than real time and may run out before the pause click, in which case the player ignores the pause. So the wait accepts either isPlaying() or progress having reached the duration. I record whether it was still playing, and I only demand the swap back to play in that case. The stored-progress assertions stay unchanged.